When a caller hands a task to MarsServiceProxy.sendTask before the Mars service is bound, the proxy only starts binding and then returns, so the task is silently dropped. Nothing sends it and nothing reports the loss. Early tasks sent right at startup, or sent after the service disconnects, vanish. Tasks submitted while the service is unavailable should be held and delivered once the connection comes up. A failed connection attempt should also leave the proxy in a clean state so that the next send tries to bind again. The listener list should tolerate concurrent access.

Today sendTask calls checkAndStartService. When that returns false, which is the case while unbound and it only kicks off binding, sendTask simply returns. The comment even says the task is neither sent nor queued. In onServiceConnected the service reference is assigned and setConnected(true) runs, then the watcher, callback and account info are registered. If any of those remote calls throws, only service is nulled and the connected flag stays true. That is inconsistent with the intent that the next checkAndStartService binds again, so I'll also call setConnected(false) in the catch.

I want a simple private queue guarded by its own lock. In sendTask, on the unbound path, I take the lock and re-check service == null before adding. That way, if onServiceConnected raced in between, the task falls through and sends directly instead of being stranded. After registration succeeds in onServiceConnected, I flush the queue. I copy the list and clear it under the lock, then call sendTask for each task outside the lock. Going back through sendTask rather than calling the binder directly keeps the logging and error handling in one place. If the service drops mid-flush, the tasks simply requeue. I place the flush after connectionHelper.onConnected so the account info and callbacks are in place first. If the flush throws, the catch resets state. Whether sendTask's own try swallows remote errors still needs a look. There is no cap on the queue. That is acceptable for now, but it is worth keeping in mind.

The listeners list is public and is probably iterated from the binder callback thread while other code adds to it, so it becomes a CopyOnWriteArrayList. Tests should pin down that a task sent before connection is delivered exactly once after onServiceConnected. A task sent while connected should still go straight through. After a throwing connection attempt, the proxy should report not connected and should queue again rather than drop.